Calling showStory with a story and slide ID should open that story at that slide. Today it only works once the story widgets from the server have been saved. If showStory is called earlier, for example right after init, the SDK has no story widgets to look the story up in, and the request is effectively lost. The story should open as soon as the widgets arrive. A new widget list should also fully replace the old set of story widgets rather than mixing in stale ones.

WidgetSaveTask runs in the background to process the widget list from the server. It clears `durations`, then loops over the widgets, grouping them by clientElementId and recording durations. Nothing in that loop collects the widgets whose content has stories. StoryPresentTask looks the requested story up in PlotlineSdk's `queue`, so I'll have this task maintain that list. In the same try block that clears `durations`, I clear `queue`, so it only holds entries from the current list. Inside the loop, next to the grouping, I add each widget where `widget.content.hasStories` is true. That add sits inside the per-entry try, so a malformed entry is still skipped and the loop goes on.

The early-call case needs a pending request. My understanding is that showStory stores a BasePopover in `screenConfig` when it can't present yet. That still needs a look, because the pending side lives elsewhere. In onPostExecute, which runs on the main thread, I check whether there is a pending popover and `queue` is non-empty. If so, I null out `screenConfig` first so the request can't fire twice. Then I run a StoryPresentTask through SdkUtils.executeTask, passing the pending storyId, slideId, the queue, and an ActionCallback built from the pending context. If the queue is still empty, the pending request stays in place for a later save.

A test should start from init against a server serving story data. It should wait for `queue` to fill, call showStory, and assert that a StoryDialog opens at story index 0 and pager item 0, that a tap advances the pager, and that slide views are reported.